The main activity no longer builds against the reworked init-handler and screen-parameter APIs. Its app-init and view-created tasks still hand the handler plain method references, and the personal-page launch still uses the old bare-named OpenPersonalParam builder calls, while other screens have moved to newBuilder() with set-prefixed setters. The activity needs to follow the same conventions so the project compiles again and the personal page still opens from the works entry with the right ids.

Today onBeforeInit registers two app-init tasks by passing ::runCustomInitTask and ::runCustomInitExtraTask to ActivityCreateInitHandler.createNormalTask(false, ...). The view-created chain, after the block that calls viewModel.requestUserInfo(), adds ::runViewCreatedExtraTask the same way. I am replacing each method reference with a task object: an ad init task and a pay init task for the app-init pair, and a main-screen init task for the view-created step. Pulling these steps into standalone tasks keeps the activity thinner than having it own the bodies. I keep the false argument and the registration order as they are. Once nothing refers to the three run* methods they are probably dead, so I need to check for other callers before deleting them. I also have to make sure the new task objects do exactly the work those methods did, because a missed step would fail silently at startup.

For the personal-page launch, the network check and the isBoundPlayer() ternary stay the same, so playerCardUrl is still empty when no game player is bound. The builder now uses setters: accountId goes to setDeviceId, playerCardUrl goes to setAccountId, and setSelfCreation(true) and setSource("首页-作品页") follow. I update the comment to speak of the account id. I still need to check these field meanings against OpenPersonalParam and its reader. A test should check the extras attached to the intent in both the bound and unbound cases.